The quick-operations fragment no longer builds because `DialogUtils` and `TuyaPlayerHelper` now expose the "formatting" and "recording MP4" states as properties rather than functions. It needs to read these states the new way. Its behaviour must stay the same: data point updates close the wait dialog unless a hard format is running, and cruise settings ("174") stay blocked while recording.

Two places in `TuyaQuickOptFragment` still call these states as functions. In `checkHasDPUpdate`, `DialogUtils.isFormatting()` decides whether a data point update dismisses `WaitDialog`. In the "174" cruise branch, `TuyaPlayerHelper.isRecordingMp4()` decides whether to show `device_ipc_recording` and return early. Now that both helpers expose Kotlin properties, the right fix is to read `isFormatting` and `isRecordingMp4` directly. Adding wrapper functions back to the helpers would only bring back the call style this refactor is moving away from. The conditions and their negation do not change, so behaviour should be identical.

Other callers need a look too. At least one other playback screen still calls `isRecordingMp4()` with parentheses, so I need to check whether the helper still supports that form or whether those callers break as well. There is nothing new to test beyond that. A quick check should confirm that a data point update during formatting leaves the dialog open, and that tapping cruise while recording shows the toast and does nothing else.